WashFragment calls its status-bar helper, layout manager and adapter through one-letter methods like d(), f(), g() and h(). Nobody can tell what they do. The calls should use the libraries' real, readable names without changing behavior, matching the other fragments.

Right now initView builds the ImmersionBar with d(mToolbar) and then calls f(). The LinearLayoutManager subclass overrides h() and returns false so the list stays inside the scroll view. The load callback calls washAdapter.f() after clearing or appending services. onDestroy calls immersionBar.g() and then nulls the field. Going by the comment and how they are used, these are titleBar, init, canScrollVertically, notifyDataSetChanged and destroy. I am renaming each call to that name. I will not wrap them in helpers, because ClassifyFragment, CarFragment and ProductDetailsActivity are getting the same renames, and one consistent vocabulary is the point.

The override matters most. If h() is not the real canScrollVertically, then the nested list becomes scrollable again and clashes with the refresh layout, so the @Override annotation must compile against the real RecyclerView API. Other files move to SelvarelApi, and WashFragment's imports and service calls probably still need a look. A test should pin down three things: the list does not scroll on its own, page 1 replaces rows rather than appending them, and destroy clears the bar.